Font lookups in the font manager are not safe when several threads render text at the same time. Concurrent calls can corrupt the shared font caches or return the wrong sized font or glyph filter, which shows up as wrong or garbled glyphs. Font lookup and creation need to behave correctly when called from multiple threads.

In CachingFontManager, getSizedFont does not allocate a fresh cache key. It fills in a single shared instance, sizedFontKey, by setting its name, style and size, and then looks it up. Two threads that interleave here can each overwrite the other's fields, so one of them ends up with a font of the wrong name or size. Both getDisplayableFont overloads also do an unguarded check-then-put on fallbackFonts, so two threads can race to build and store filters. FallbackFont.getOrCreateFont reuses a static fontKey in the same way and has the same problem.

Allocating a new key on every call would fix the key race, but the reuse is probably there to avoid garbage on a hot path. The lookup-then-insert on fallbackFonts would still be unguarded. Making these methods synchronized keeps the allocation pattern and covers both problems with little code. The two getDisplayableFont overloads and getSizedFont all lock the same instance monitor, and getOrCreateFont, being static, locks its class. I still need to check whether other methods touch fallbackFonts or sizedFontKey outside these locks. A test should call getSizedFont from several threads with different names and sizes and assert that each returned font matches what was asked for.